In the video list fragment, several local variables have placeholder names that say nothing about what they hold. One is a map called temp_hashMap that appears both in the handler and in the service callback. Another is an integer called tempTop in the scroll listener. Rename them so each name says what the value is: the reply's "data" map, and the top of the first visible child. Anyone reading the refresh and pull-to-refresh logic should understand it without tracing types. Behaviour must stay exactly as it is.

The service callback logs the reply and pulls the "data" map out of it. If that map is non-null, it posts the map as msg.obj with what set to 0. The handler casts msg.obj back and replaces list with its "list" entry, so every reply is a full refresh. In both places the map is named temp_hashMap, which hides that it is exactly the reply's "data" entry. In onScrolled, tempTop holds the top of the RecyclerView's first child, or 0 when there are no children. SwipeRefreshLayout is enabled only when that value is at least 0. The name "temp" hides the thing the whole condition depends on.

I'll call the map data in both places, matching the key it comes from. The int becomes firstChildTop, which reads naturally in the existing comment about top 0 versus top -40. A name like top would be shorter but ambiguous next to recyclerView's own top. These are plain local variables, so the renames can't reach other code. The handler's copy and the callback's copy are separate locals even though they hold the same object, so each one gets renamed on its own.

Nothing else changes. The null check on the map stays, the list.size() > 0 branch stays, and the >= 0 comparison stays, including the 0 default when there are no children. No test is really needed beyond confirming the code compiles and that pull-to-refresh still turns off once the list is scrolled down.